In the ghost steering code, several methods open with the comment "Initialize local vars" above assignments to boundLeft, boundTop and similar. Those names are not declared locally, so the comment misleads readers. The comments should say what the assignments actually do, with no change in behaviour.

Four methods in GhostSteering carry the same comment, "Initialize local vars": two that return false early when sprite2 is hostile or a zone, plus sidestepHorizontally and sidestepVertically. Each then assigns boundLeft and boundTop from sprite1.getLeft() and sprite1.getTop() without declaring them. They are probably static fields shared by these static methods, so calling them local variables is wrong. Someone could take that at face value and miss that the values persist between calls. In the two early-return methods the block is described as holding both sprites' bounds. In the sidestep methods it fills in only the sprite's own bounds.

I could turn the fields into real locals so the comment becomes true. That would change behaviour, and other code may read these fields, which still needs a look. This task is only about documentation, so I am rewording the four comments to "Store the bounds of both sprites" and "Store the sprite's bounds". There is no logic change, so no new test is needed beyond checking that it still compiles.